The Robolectric tests each carry their own private helpers for following a started activity and for flipping a ViewPager page. These copies are slightly different from one another. In GameScreensTest, the news test opens NewsActivity from the next started intent without checking that the intent targets that screen. The helpers should be shared, and every test that follows a screen should fail clearly when the wrong activity is started.

EditorTest and GameFlowTest each define a private follow that reads the next started intent through shadowOf. It asserts the component class name, builds the activity with setup(), and idles the looper. They also each define a showPage. EditorTest's version takes a pager id. GameFlowTest's version hardcodes R.id.primary_decision_pager. GameScreensTest's news test does the same work inline but skips the class-name check and the idle, so a wrong target would only surface later as a confusing view lookup failure. I want to move follow and showPage into Games next to open, idle and text, using the general signature showPage(activity, pager, page).

That means GameFlowTest's calls now pass R.id.primary_decision_pager explicitly. The news test becomes a single follow call. Any imports that are no longer used can go: Intent, ViewPager and shadowOf in the test classes. Whether GameScreensTest still needs Intent, Robolectric and shadowOf elsewhere needs a look before I remove those imports. The tests keep asserting the same content, so behaviour only tightens: following now asserts that NewsActivity is the screen that was started.